The alphabet side index view keeps its letters in a public static array named `b`, and the touch handler calls the touched position `c`. Other code uses the array as well: a contacts-book test reads its length to work out where to tap. Names this short say nothing to someone reading the view or its callers, and they make the touch math harder to follow. The goal is descriptive names across the side bar and the code that uses it. The letters, drawing and touch behaviour should stay exactly as they are.

The view draws each entry of the static array `b` (26 letters plus "#") in a slot of height height / b.length. In the touch handler it turns the y coordinate into an index `c`, as a fraction of the view height times b.length. It gives `c` the value -1 when the height is zero. On any action other than ACTION_UP, if `c` differs from the current choice and lies in range, it notifies the listener, updates the dialog text, stores `c` into `choose` and invalidates. The code is correct. The only problem is that `b` and `c` carry no meaning, and the Chinese comment refers to "the b array".

I rename the array to `letters` and the local to `touchedIndex`, and I update the comment to match. I could leave the public field alone and add a better-named alias, but that would leave two names for one array. Since this is a field that tests and callers reach by name, a single clear name is better. Keeping it public static avoids a wider change to its visibility. Callers still index it directly, so the rename needs no accessor.

Because the field is public, every outside reference has to move too. The contacts-book test computes its tap position as side.getHeight() * (22.5f / SideBar.b.length), and that becomes `SideBar.letters.length`. Other classes probably touch the field as well, so I still need to search the project for `SideBar.b` before I finish. The edge cases stay as they are: a zero height still gives -1, and the bounds check `touchedIndex >= 0 && touchedIndex < letters.length` keeps its exact comparisons. That means a touch below the last slot is still ignored, and the # entry keeps the last slot. The same pass also gives clearer names to short fields and locals elsewhere, such as `st`, `st11` and `image0`, without changing behaviour.

The existing contacts-book test already pins this down. It taps at 22.5 out of the array length, which is the W slot, then checks that the dialog shows W and that the matching row is selected. Once it compiles against the new field name and passes unchanged, that shows the rename kept the mapping from y coordinate to letter.